The H5 container's plugin factories register plugins that this build should no longer load. The web factory still registers the input board plugin, and the base factory registers account, app, audio, device and similar plugins. The container should start with only the reduced plugin set. Its factories must still satisfy the PluginFactory contract as currently declared.

Today H5WebPluginFactory.attach registers UiPlugin, FileChoosePlugin, InputBoardPlugin, DisplayModePlugin, PageActionPlugin and PageProgressPlugin on the manager. It exposes its tag as an overriding `val tag` with a getter. The base factory is being trimmed in the same effort, so I am dropping InputBoardPlugin from the web factory as well. I am commenting the call out rather than deleting it, which matches what the base factory does and makes it easy to restore. I am also turning the tag into an overriding `fun getTag()`. This is probably needed because H5PluginManager.PluginFactory declares a getter method rather than a property, so the override has to match it. I should check that.

The InputBoardPlugin import should probably go too, if nothing else in the file uses it. The base factory is also switching to AppMethodBeat.i. I should check whether this file closes with AppMethodBeat.o(5397). A test should confirm that attach no longer registers InputBoardPlugin, that the remaining five plugins are still registered, and that getTag returns "h5webPluginFactory".